On the user note screen, saving a new note or deleting one does its network work on a background thread. The "Saving Data..." / "Deleting User Note..." progress dialog and the "Save failed..." / "Delete failed..." messages are created on that background thread. The failure messages never reach the user, and the dialog is driven from the wrong thread. When the web call throws, a save gives no feedback at all. Users should see the progress dialog, have it go away on every outcome, and get a visible failure message whenever a save or delete does not succeed.

Today SaveNewThread and the delete runnable both call Looper.prepare() and then go straight into UI work from the worker thread. They call ProgressDialog.show for the wait dialog and Toast.makeText(...).show() when the response status is bad. LoadSaveData and LoadDeleteData are called from these threads, and when the response array is empty or the delete result is not successful they also toast directly, using `this`. The thread's Looper is prepared but never looped, so a toast queued against it never shows. Showing and dismissing a dialog from a non-UI thread is wrong as well. In the save path's catch block, the exception is only printed, so the user gets no feedback. In the delete path's catch block, the dialog is dismissed and nothing is said.

The root cause is that every view and toast call happens on the worker thread. I'll move each of them onto the UI thread with runOnUiThread. This covers the ProgressDialog.show that assigns ipdWebSvc, every ipdWebSvc.dismiss(), and every Toast in both thread bodies and in LoadSaveData and LoadDeleteData. Inside those anonymous runnables, `this` no longer means the activity, so the toasts in the load methods need AnmCustUserNoteActivity.this as their context. The thread bodies can keep using iContext. I could restructure around a Handler or AsyncTask, but runOnUiThread is already the pattern the results activities use for posting list changes. It keeps the blocking web call on the worker and changes nothing about the control flow. I'll leave Looper.prepare() in place and update the comment so it says plainly that the UI work goes to the UI thread because this Looper never loops.

Ordering matters here. ipdWebSvc is now assigned inside a posted runnable, and the dismiss calls read it from later posted runnables. Because all of these are posted from the same worker thread to the main thread's queue, they run in the order posted. The show runs before any dismiss, so the field is set when dismiss reads it. The save success path dismisses twice, once after LoadSaveData and once after the try/catch. The delete catch path also dismisses twice. Dismissing an already dismissed dialog is harmless, so I won't restructure those paths.

For the exception paths, I'll add a failure toast to the save catch, reusing the same "Save failed... Please try again..." text. I'll add a "Delete failed... Please try again..." toast to the delete catch as well, posted alongside the existing dismiss. That matches the other screens, where a load that throws now shows a failure toast.

LoadSaveData and LoadDeleteData still do whatever else they do in their else branches. That work runs on the worker thread too, so it probably needs a look for any other direct view access. I'm limiting this change to the dialog and toast calls I can account for, including the failure toast further down in the delete handling.

A test should check several things. On a successful save, the progress dialog appears and is gone afterwards. On a non-success status, an empty response array, or an exception from the web call, the matching failure toast is actually displayed and the dialog is dismissed. The same holds for delete. With a test that asserts the looper a toast or dialog is created on, every one of these calls should land on the main looper, and none on the worker.